In the audio cache service, the methods that save, load, preload, select and switch caches all take a parameter called `key`, and their doc comments talk about "the key". That value is actually a cache file name. The same class also uses "key" for entries inside a cache, for example in `setCached`. Readers confuse the two and can pass the wrong string. Parameter names and comments in these file-level methods should make clear that they take a cache file name, with no change in behaviour.

The cache-management methods in this service, `saveCache`, `startSaving`, `startLoading`, `preloadCache`, `selectCache` and `switchCache`, all take a string named `key`. Inside them that string is only ever used as a file identifier. It goes into the intent extra "com.syratec.extra.FILENAME". It is compared against `savingFile`, `loadingFile`, `pendingFile` and `currentFile`. It is used to publish or look up a map through `putCache` and `getCache`. `switchCache` assigns it to `currentFile`, and `preloadCache` uses it in the "notfound_" preference flag. Further down, `setCached(String key, boolean cached)` uses `key` in a different sense, for an entry within a cache. With one word covering two concepts, a reader can't tell from a signature whether a method wants a cache file or an audio entry.

The fix is a rename. The parameter becomes `cacheFilename` in each of these methods, and the doc comments say "file name" or "the name" where they now say "key". That brings the wording in line with the fields the value is compared to and the intent extra it travels in. I'm not making a wrapper type for file names or splitting the methods differently. The confusion is purely in naming, and a type would spread into `putCache`, `getCache`, the saver and the loader for no gain in behaviour. `setCached` keeps `key`, because there it really is an entry key. Leaving it alone is what sharpens the contrast.

Nothing observable may change. The intent extra names stay exactly as they are, since `AudioCacheSaver` and `AudioCacheLoader` probably read them by those literal strings. The "notfound_" prefix in SharedPreferences also stays, so flags already stored on devices still match. Because the parameter is local, no callers need edits. Java passes arguments by position, so code calling `selectCache` or `preloadCache` elsewhere is unaffected. I'll still search for any reflection or string-based references, although I don't expect to find any.

The existing guards and contracts carry over unchanged. `startSaving` and `startLoading` still reject null or empty names. `preloadCache` and `selectCache` still call `length()` directly, so their documented "must not be null" requirement stands, now worded about the name. The dedup rules keep the same semantics. A save for the file already in `savingFile` is dropped. A load matching `loadingFile` is dropped, and one matching `pendingFile` clears it. A preload of `currentFile`, or of a file flagged not found, is skipped. In `selectCache`, when `currentFile` is empty, the switch still goes through `switchCache` with preload set to true.

While editing the comments I'll keep their substance intact. The `startSaving` note says the saver gets only the file name, so the map must be published in caches under that name first. It also explains that a different name replaces `savingFile` and the earlier save's broadcast is then ignored. The `switchCache` note describes how, with no map in caches for the name, an empty map, or the current one when preloading, becomes current and a load starts. I only change the noun and leave the described behaviour as it is.

Tests should confirm the rename is behaviour-neutral. I'd want to pin four things: the FILENAME extra in the intents sent for save, load and preload equals the passed name, and preload intents also carry MERGE_AND_DELETE. Repeated `startLoading` calls with the same name start only one load. `selectCache` with the current name is a no-op. After `switchCache`, `currentFile` equals the name passed in. If those tests exist already, they should pass without edits.